Three fields in the game rules class are named after card rules they do not control. `minimumMeldSize` and `maximumWildCards` actually hold the computer partner's and the computer opponents' skill levels (1 to 5) from the Settings rating bars. `canTakeDiscard` actually records whether online turns are timed. These misleading names make the AI difficulty code, the settings screen and room creation hard to read, and they invite real rule logic to be wired to the wrong values.

The fields should carry names that match their meaning. Saved games, stored settings and the room byte format must keep loading exactly as they do now.

The rules class keeps two ints and a boolean under names that suggest Canasta rules. The comment above the two ints already admits they are the partner and opponents levels. `initDefaults` sets them to 5 and 4. The game's AI reads them as difficulty: `minimumMeldSize` for seat 2, the partner, and `maximumWildCards` for the other computer seats. The settings fragment binds them to the `partner_level` and `opponents_level` rating bars. The room creator copies the bots level into `maximumWildCards` and the timer spinner into `canTakeDiscard`. `isOnlineTurn` then uses `canTakeDiscard` to decide whether turns are online-timed. None of this has anything to do with meld size, wild cards or taking the discard pile, so the names are simply wrong.

The data is already in the right place; only the labels lie. So I am renaming rather than adding new fields beside the old ones. Adding fields would duplicate state. It would also force me either to change the serialized layouts or to keep syncing two copies. Both the byte record and the stream format are purely positional, so a rename leaves every stored byte where it was. The new names are `partnerLevel`, `opponentsLevel` and `timedTurns`, taken straight from the UI meaning.

The serialization paths need care so that order is untouched. In `loadFromBytes` and `toBytes`, the opponents level stays in the slot after `cardsDrawn`. The timer flag stays last, still stored inverted (0 means true). The byte form still does not carry the partner level, and I update the doc comment to name `partnerLevel` there. In `readFromStream` and `writeToStream`, partner and then opponents level follow `cardsDrawn` as before. The version-15 animation flag and the version-16 `jokersCanasta` gate are unchanged, and `timedTurns` is still absent from the stream. `resetToDefaults` still leaves both levels alone and still sets the timer flag to true. `describeDifferences` still skips all three. Its comments should name the new fields.

Every reader and writer elsewhere has to follow:
- The AI difficulty selection and `isOnlineTurn` in the game class.
- The rating-bar population and listener in the settings fragment, which clamps with `Math.max(1, ...)`.
- The room creator and its explanatory comment.
- The legacy import in the save-storage code, which maps `savedBytes[158] + 2` to the partner level and `savedBytes[157] + 2` to the opponents level.
- The player cache, which derives a bot rating as ten times the opponents level from the server game state. That game-state object probably has the same field and needs a look.

While I am in the game class, the activity's per-mode hand-stats arrays get clearer names (friendly versus rated) in the same spirit. Their declarations and other uses will need updating too.

Because this is a rename, the compiler catches most missed references. Reflection or string-keyed access would not be caught, and I should search for the old names as text to be sure none remain.

For tests, the settings-screen test should keep asserting that a new game picks up partner level 2 and opponents level 3. The rooms test should keep asserting that the opponents level decoded from the room bytes is 1. I would also pin down two round trips:
- `toBytes` into `loadFromBytes` should preserve the opponents level and the inverted timer flag while leaving the partner level unchanged.
- `writeToStream` into `readFromStream` should preserve both levels.

These prove the layouts did not shift.